Permission request codes in MainActivity's onRequestPermissionsResult are hard-coded as 127 and 128. Nothing ties them to the places that issue the storage and camera requests, so the codes can drift apart silently. The routing should use shared, named request codes.

Right now onRequestPermissionsResult checks requestCode against the literals 127 and 128. It forwards the same literal to PermissionsHandler.onRequestPermissionsResult as the expected code. Going by the other classes, 127 is the storage request and 128 is the camera request. ActivitySplash repeats the 127, and FragmentListMessages has its own literals for the media picker and typing timers. If the side that issues a request ever changes its number, this routing stops matching and gives no warning. I'd rather reference the constants that belong to the owners of each request: ManageFolder.STORAGE_PERMISSION_REQUEST and CameraPreview.CAMERA_PERMISSION_REQUEST. A private copy in MainActivity would only move the duplication somewhere else.

Behaviour should stay the same only if those constants hold 127 and 128. I still need to confirm their values, and confirm that the requestPermissions calls use them too. ActivitySplash needs the same substitution. A test should pin down that a result with the storage code and one with the camera code each reach the handler with the matching expected code. Any other code should be ignored.